The personal-center header binding still calls the rebind-scheduling hook under an unclear short name, P0, both after invalidating everything and in each of its three variable setters. The other bindings now use the readable data-binding names, and this file should match so it reads and compiles consistently.

Right now this binding schedules a rebind by calling P0() at the end of its invalidate method, which sets mDirtyFlags to 8L. Each of the three setters calls super.P0() after OR-ing in its bit (4, 2 or 1) and calling notifyPropertyChanged with 30, 73 or 77. Sibling bindings such as TopicGroupBinding and TitlePagerBinding are moving from P0 to requestRebind, and from m0, h0 and o to invalidateAll, hasPendingBindings and executeBindings. If the base class now only offers requestRebind, this file probably stops compiling unless it follows.

I only rename the call sites. The flag values and the notifyPropertyChanged ids stay exactly as they are, so behaviour is unchanged. Keeping super. on the setter calls preserves the explicit base dispatch. This file's own method declarations probably still carry the short names and need checking against the renamed base class. A test should check that each setter still sets its bit, so hasPendingBindings reports true until executeBindings clears it.